The topic screen has gaps. When a topic's writer picks a comment as the best answer or as the owner's choice from a comment's option menu, nothing visible happens. Picking a page in the comment page picker does not open the page that was tapped. Reopening a topic should show the member's earlier emotion vote and favourite, and removing the favourite there should work. A picture in a comment should open the photo viewer, and a link in a comment should open the app's own browser. All of these need to work and be covered by screen tests.

The screen test today covers emotions and the favourite button, the share and trash options on the topic's own post, paging through a long topic and opening a related topic. The `chooseOption` helper only reaches the topic's own post: it finds the first `TopicMember` row, opens its option sheet, lays the sheet's list out by hand at 480 px wide and taps the option whose text matches. The favourite check adds and then removes the favourite on one activity, so it never shows that the state comes back from the server when the topic is opened again.

Choosing a best answer does nothing because the activity never gets the view model that sends that choice. The Koin graph test even lists `NewTopicViewModel` as registered but injected nowhere. I get it in `TopicActivity` through `ViewModelCompat` and observe its best-answer result. On success I reload comments with the same call the refresher makes. On failure I show a toast with the server's message, or the generic "something wrong" string when there is none. I reuse the existing load path rather than patching rows in place, because the selected comment is probably shown twice: once pinned as the owner's selection and once in its page. A fresh load keeps both places in step. The repository behind the view model needs an implementation, and the graph test's exclusion has to go so the view model is checked like every other one.

The page picker has an off-by-one. The activity passes `currentPage - 1` into `PaginationDialogFragment` and adds one to `selectedIndex` in `onPageSelected`. That assumes the dialog works with zero-based positions. Probably it already works with page numbers, so tapping page 1 opens page 2. I pass `currentPage` as it is and treat the index that comes back as the page number. I should still confirm that against the dialog's adapter.

For the tests, `chooseOption` should take the post whose menu it opens, so it can act on a comment as well as on the topic. It looks the row up from the activity's list. The measure-and-layout block becomes a small `laidOut` helper, which the pagination dialog's list also needs before its rows exist. Two more helpers support the best-answer test. `comment` finds a comment's author row by number and skips the pinned copy. `selected` returns the number of the comment shown as selected, and it idles first so the answer reflects the reload. The test signs in as the topic's writer, chooses comment 2 as best answer, waits until it is the selected one, then chooses comment 1 as owner's choice and waits for the selection to move. This pins the second choice replacing the first.

The favourite test now reopens the topic and waits until the emotion bar exists and the favourite icon is selected. It checks that the bar reads "+1" and "1 emotions", then removes the favourite on the reopened screen and expects an empty favourites list. The long-topic test goes to page 2, then opens the picker, taps its first row, and expects page 1's text back and page 2's gone.

One new test covers media in comments. It inserts a comment on another seeded topic through `ApiRepository.insertComment` on a worker. The comment holds an anchor link and an uploaded picture's path on its own line, the way the uploader writes it. Tapping the `DescriptionImageNoSize` row's image must start `PhotoViewActivity` with exactly that one path in `EXTRA_URLS`. The text row just above the picture is the link. A touch down and up near its top-left padding must start `BrowserWebViewActivity` with the link's URL in `EXTRA_URL`. The edge cases are that the picture becomes its own row rather than staying in the text, and that the link is tappable where a user actually touches.